In the download service, the test for whether the server answered with a 2xx status is written out twice. Once it gates reading the body, and once it decides whether the download counts as successful. If someone edits one copy and not the other, the service could report success for data it never wrote, so the 2xx rule should live in one place.

Right now, after `httpClient.execute`, the status code is checked with the same range test in two spots. The read loop uses it to decide whether to call `inputStream.read(buffer)` or to stop at -1 straight away, so an error reply's body is never written. The result branch uses it again, together with `statusCode == 416`, to set `downloadSuccess`. These two checks have to stay in step. I'll compute a single `received` boolean once, right after reading the status code, and use it in both places. This is a tidy-up only: the bounds stay inclusive at 200 and 299, and 416 still counts as success on its own in the result branch.

I'm not turning this into a shared helper, because the test is used only inside this one method. A test should check that 200, 206 and 299 write the body and succeed. It should also check that 300 and 404 write nothing and fail, and that 416 writes nothing but still succeeds.